On the referral screen, when the bubble should sit to the left of the progress image, it is drawn in the wrong spot. It overlaps the image or sits too far right. It should sit flush against the image's left edge, aligned with its top, every time it appears.

In the else branch, after setting img_bubble_l as the background, the x position is computed as mReferralProgressView.getLeft() plus drawableRect.left minus mReferralBubbleView.getWidth(). The problem is getWidth(). When this runs, the bubble has probably not been laid out yet, or its content has just changed, so getWidth() returns 0 or an old value. The bubble then gets placed at the image's left edge instead of fully to its left. The y coordinate does not depend on the bubble's size, so it is fine as it is.

Waiting for a layout pass or adding a global layout listener would make the positioning asynchronous. Instead I will call measure() on mReferralBubbleView with UNSPECIFIED specs for both dimensions and use getMeasuredWidth(). That gives the bubble's natural content width right away. One edge case: if the bubble's layout constrains its width, the unspecified measurement could come out wider than what it finally renders at, which is worth a look. A test should check that the bubble's right edge lines up with the image's left edge the first time it is shown.